When the channel's message page opens, it starts playing the channel's newest alarm, but that alarm is not treated as the list's first row and is not marked read. The launcher's unread count therefore stays too high after the page has been viewed. Opening the page should count as viewing its newest alarm: the first row should be the one playing and should become read, in the list and in the cloud. The page tests should also cover the list's end-of-list row.

The page probably opens on the newest alarm by fetching it again by its id. That gives a separate object from the one the list's adapter holds. Anything that finds the played message in the list by equality then misses it, because UniAlarmMessageInfo has no equals of its own and compares by identity. The result is that the row is not recognised as playing and is never marked read. I would rather fix this at the class than special-case the lookup in the play helper. Two UniAlarmMessageInfo objects with the same id are the same alarm, whether fetched again or read again from the store. So equals compares ids, and hashCode hashes the id so the two stay consistent.

Once the page reads its newest alarm on open, the existing tab tests no longer hold. The test that taps one row on the edit page should instead select all, mark them read, and expect the tab to show "0". The test that views alarms should also expect "0". The afterEdit helper in MessagePageTest counts the adapter's messages, but the list also carries an end-of-list row with id 0. Since ids now drive equality, I filter out id 0 before counting so the helper waits on the real alarms only.

A new test in MessagePageTest should pin down the fix. It opens the living room from the message tab and takes the MessagePlayHelper from the activity's Koin scope. It waits until the adapter's first message reports getIsRead() == 1. It then checks that the helper's current message has id 5004 and that the vertical bus holder's play index is 0. This fixes both the identity of the played row and its read state.